In FilterConfig, two local variables have names that say the wrong thing. The factory method `create` builds the config in a variable called `temp`, though it is the object that gets returned. `getOtherEntries` collects the non-pattern entries in a list called `toDelete`, though nothing is deleted. Please rename both so each name states what the variable holds, with no change in behaviour.

In `create`, a new FilterConfig is made, loaded from the NameListsRecord, given its path, and marked active if any of its PatternFilter entries is active. It then gets its pattern text built, its settings set, its dirty flag reset after `load()`, and its inverted flag set before it is returned. The name `temp` suggests a throwaway, yet this object is the result. In `getOtherEntries`, the list holds every entry that is not a PatternFilter and is returned to the caller, but the name `toDelete` implies the caller removes them. I can't confirm whether some caller does that, so I'd rather the name say only what the list is. I'll use `config` and `others`.

Both are plain local renames inside their own methods, so no other code needs to change. The comments about active patterns and resetting dirty still fit as written. I'll keep the raw `ArrayList` types and casts as they are, since tidying generics would widen the change beyond a rename. Any existing tests of `create` and `getOtherEntries` should pass unchanged. If there are none, a small test should check that `getOtherEntries` returns exactly the non-pattern entries and that a new config starts not dirty.